The courier hotline screen (ExpressCallActivity) uses meaningless local and parameter names such as relativeLayout, imageView, expressCallActivity and str. A reader cannot tell what each one holds without tracing it back, and the sibling activities share the same problem. I want this screen's names to describe their roles: the top bar, the back button, the activity, the phone number being dialled. That way the initView setup, the dial click handler and the dial helper read clearly. Behaviour must not change. The same view IDs, hotline numbers, null-check messages and dial intent stay exactly as they are.

In initView the activity looks up rl_top and iv_back, null-checks each one, applies setupTopPadding to the top bar and bindFinish to the back icon. It then loops over pairs of courier ImageViews and hotline strings to wire up click handlers. The static onDialClick takes the activity, the phone string and the view, checks the first two, and calls dial. Then dial starts an android.intent.action.DIAL intent built from "tel:" plus the number. The logic is fine. The trouble is that the names describe types, not roles, so "str" says nothing about a phone number.

I'll rename locally: relativeLayout becomes topBar, imageView becomes backView, expressCallActivity becomes activity, and str becomes phone in both onDialClick and dial. That matches the names I'll use in the related activities, such as ExpressDetailActivity and AboutUsActivity, so the screens read alike. I'll leave the string literals passed to checkNotNullExpressionValue and checkNotNullParameter alone. "rl_top", "iv_back", "this$0" and "$phone" name the view IDs and the captured parameters, and they appear in any null-check failure message, so changing them would change what a failure reports. Restructuring, for example dropping the Intrinsics calls or the Pair list, is out of scope. The aim is readability with identical behaviour.

onDialClick is public static, so other code may refer to it by name. Because only its parameter names change and the method name and signature stay the same, any callers need no edits. A test or a manual check should confirm that every courier icon still opens the dialer with its own number, that back still finishes the activity, and that the top padding is still applied.